The mic embrace dialog still calls room API methods by names that the rest of the project is moving away from, so it probably no longer builds against the current API. Both of its lists, the mic-order list and the guest list, should keep loading the same way under the API's current method names.

Right now `MicEmbraceDialog` asks `midListener.getRoomApi()` for pages in two places. The first is `loadData(List<MicUser>)`, which calls `loadMicOrderList` only when `users` is null. The second is the no-argument `loadData()`, which calls `loadBlindDateGuests`. Both pass a `Consumer<MicUserPage>` and then read `page.getList()`. The same renaming is happening on the seat manager from other dialogs and on the room API from `BottomMenuUtils`, so the old names here will probably stop resolving. I'm switching these two calls to `getRoomRank` and `getRoomTicket`. I'm not keeping the old names as aliases on the API, because that would leave two names for each operation.

The callback bodies stay as they are. That only works if both renamed methods still take a `Consumer<MicUserPage>` and deliver the same page data, so I need to check their signatures. I also need to look for any other callers of the old names in the project. A test should confirm that the null-users path and the guest path each make a single request and fill their adapter from `page.getList()`. It should also confirm that passing a non-null `users` list still skips the request.